The request listeners, StartWorldInstanceTask among them, still import the task types from the old engine tasks package and use the old names for the callback, the blocking call, the error getters and the result's string field. Those types have been moved and renamed, so the listeners no longer compile against them. They need to be brought in line so the requests build and behave as before.

Today StartWorldInstanceTask implements ResultListener and overrides execute(HttpResult). It casts the incoming result to StringResult and posts to the world-instance start path through HttpClient.postString, then calls await() on the returned result so the check afterwards sees the final outcome. On failure it calls fail with getErrorCode() and getErrorMessage(). Otherwise it reads value, runs client.applyErrorWithIgnores, and stores the raw response in value only when no error was applied. The tasks types now live in a package directly under progressivemedia, not under engine, and have renamed members: the callback is onComplete, the blocking call is dispatch, the getters are getCode and getMessage, and the string field is text.

I'm doing a plain rename and leaving the logic alone. I'm not wrapping or aliasing the old names, because the sibling listeners (UnlockUpgradesTask, UnlockSellTask, SlotLicenseTask and the others) need the same mechanical update and should all match. The URL building, the applyErrorWithIgnores call with a null third argument, and the rule that the value holds either the error text or the raw response all stay as they are. I still need to check that dispatch() blocks the way await() did, since the comment here depends on it. A test should pin three things: that the id appears in the URL with no trailing slash, that a transport failure is passed on through fail, and that a successful response ends up in text.